If one sound effect cannot be loaded on a device (its resource fails to open), the game's sound handling should not break. That one sound should simply stay silent while the title music and every other sound still play, and still follow the game, the menu and the activity lifecycle. Today nothing guarantees this, so one bad asset could silence or crash audio as a whole.

The test soundsFollowTheGameTheMenuAndTheActivity drives the app to the title and checks the host's sound log, for example that "sound: m_title" is heard once loading is on. It assumes every media resource opens cleanly. Under Robolectric, though, ShadowMediaPlayer can be told to throw when a given data source is set. That is how I can simulate a device that cannot open one file. The production side probably needs to catch the IOException from setting the data source or preparing the player. It should drop or mark that one sound as unavailable, not propagate the error or leave a half-built player. That code lives elsewhere and still needs a look.

In the test I register an IOException for the android.resource URI of R.raw.sfx_fall, built from the application's package name. I do it before toTitle(), so the failure hits while sounds load. The test method now declares throws IOException. The existing assertions then pin down the contract: title music and the other cues keep playing and following the lifecycle even though one sound failed. Ideally the test would also check that sfx_fall never appears as heard.